The search entrance screen's view model is called SearchViewModel2. The "2" says nothing about what the class does, and it reads like a leftover from an earlier version. I want it renamed to SearchProductEntranceViewModel everywhere it is referenced. That covers the composables that dispatch its SearchIntent and the UI tests that check its UiState. The point is that the code reads clearly and people stop being unsure which search view model is the current one. Behaviour must not change.

Today RecentlyViewedProducts takes a dispatchIntent callback typed on SearchViewModel2.SearchIntent. On click it sends RecentlyProductClick with the product and its index. On impression it sends ImpressionRecentlyViewedProduct with product.id, or 0 when the id is null, plus the index. The sibling composables follow the same pattern: AgeRankingProducts, PendingDraftReviewProducts and ShoppingTabBannerEvent all import the view model and name its nested intent types. SearchPickerRulesTest builds the view model directly and casts uiState to SearchViewModel2.UiState.Success. Nothing is broken. The only problem is that the numeric suffix tells a reader nothing about what the class is for.

I could add a typealias and keep the old name working. That would leave two names for one class, and the cleanup would never finish, so I'm doing a straight rename of the class and every reference to it. This file needs only its import, the parameter type and the two intent constructors qualified with the new name. The click and impression payloads stay exactly as they are, including the 0 fallback for a null id. Other call sites, such as the screen that hosts these composables and any DI wiring, probably still need updating, so I'll search the whole project for the old name. The existing tests should pass unchanged apart from the references. A clean compile plus SearchPickerRulesTest reaching UiState.Success is enough to confirm nothing moved.